The request methods on DataManager have names that don't match what they do. Registering calls loadVoting, logging in calls loadVouchers, and changing a password calls loadInfoPage. Callers and tests are hard to read and easy to get wrong. The methods should be named for their actions, and every caller should use the new names.

In UserProfileActivityTest, setUp creates the account through DataManager.loadVoting. The password-change test logs back in through loadVouchers. The same mismatch appears throughout the app. RegisterFragment registers through loadVoting, LoginFragment sends a reset request through loadTeam, TeamFragment votes through loadProfile, and UserProfileActivity changes the password through loadInfoPage. The names look like fetches, but each call starts a write request whose result arrives later on the event bus. Someone reading the test has to know the mapping to see that setUp registers a user. A wrong guess there leads straight to calling the wrong endpoint.

I'm renaming the methods to register, login, changePassword, redeemVoucher and the rest, rather than adding wrapper aliases. Aliases would leave two names for the same request. This is a pure rename: the argument lists and the event payloads stay the same. So every caller in the app and in the tests has to switch over together, and I still need to check the remaining DataManager callers for old names. The existing tests should pass unchanged apart from the names. That confirms register still logs the user in and that login accepts the new password after a change.